The category screen opened with a "clickPos" extra cannot work as written. Its view fields carry bare @BindView annotations with no view id, so the top bar and list are never bound. Its calls into the QMUI top bar and the quick-adapter library use short, unclear names (j, n, Q, U, a, d_2) that do not match those libraries' public API. The screen should bind its top bar and recycler view from the layout, show a back button and the category title, fill the list for the tapped category, and open the article detail when a row is tapped.

Right now FenLeiActivity declares topbar and rv with @BindView but names no id, so ButterKnife has nothing to bind them to. In initView it calls topbar.j() for a back button and topbar.n(...) for the title. It fills the list with adapter.Q(...) and registers a click handler through adapter.U(new d_2() { a(...) }), with d_2 imported from com.chad.library.adapter.base.d. These names are unclear, and I don't expect them to resolve against the published QMUI or BaseRecyclerViewAdapterHelper APIs. So the screen probably fails to build, or binds nothing at runtime.

I'm not changing any behaviour, only mapping each call onto the library's real public name. The bindings become @BindView(R.id.topbar) and @BindView(R.id.rv). I still need to check that the activity's layout really defines those ids under this module's R, which is com.rjrkvr.ruubwrk.tugmybh.R. The other calls map as follows:
- j() becomes addLeftBackImageButton(), which still gets closeActivity as its click listener.
- n(...) becomes setTitle(...).
- Q(...) becomes setList(...).
- U(...) with d_2 becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, whose callback is onItemClick.

The body of the callback stays as it is. It reads adapter.getItem(i) and calls ArticleDetailActivity.start. Tab2Frament moves to that start name in the same pass, so it matches.

I considered keeping the short names behind a local wrapper, but that would hide the real API and break on any library update. The sibling files, HomeFrament and Tab2Frament, get the same treatment in the same pass: real listener types, setList, and QMUIDisplayHelper.dp2px in place of e_2.a. One naming scheme across the project is better than a per-file shim. I'll still need to look through the rest of the project for any leftover d_2, e_2 or single-letter adapter calls.

The edge cases stay as they are, and I'm leaving them alone here. The comment already warns that subList(0, 30) throws IndexOutOfBoundsException when a category has fewer than 30 books. If clickPos is -1 or outside 0 to 4, the switch hits no case, and the default title and the first list set earlier stay in place. Position 3 loads the same category as position 0, "抒情散文", and the comment says so.

A test should check four things:
- Launching with each clickPos from 0 to 4 sets the expected title on the top bar and puts 30 items in the adapter.
- Tapping a row starts ArticleDetailActivity with the DataModel at that position.
- The back button closes the activity.
- Launching with no extra leaves the default title and list.

A plain build of the module is also a check in itself, since the current names shouldn't compile against the real libraries.